The AirStrikePlane class refers to the sprite batch and the Spine bone through short names like `l` and `h`, which are hard to read and out of step with the rest of the project. Refer to them by their readable library type names, with rendering behaviour unchanged.

Right now AirStrikePlane imports `b.b.a.f.a.l` and `b.c.a.h`. `explosionBone` is typed as `h`, and `renderSelf` takes an `l`. Classes like MissionSpot, CurrencyConvertorObject, HoverBoard and FireVFX are moving together to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone`. `renderSelf` here is an `@Override`, so its parameter type has to match whatever the base `GameObject` declares. If the base signature moves to PolygonSpriteBatch and this class does not, it no longer compiles. So I switch both imports, retype `explosionBone` as `Bone`, and change `renderSelf` to take a `PolygonSpriteBatch`.

I am only changing names, not adding adapters or casts. The body stays exactly `collision.draw(g, cameraPosition)`. Two things still need a look. First, `collision.draw` must accept the new batch type. Second, whatever assigns `explosionBone` should yield a `Bone`; it probably comes from a skeleton bone lookup. The check is that the class compiles against the base class and still draws its collision shape the same way.